The home screen tests for MainActivityYYW only cover the first tabs. The health management, assessment, community and housekeeping buttons have no tests, so breaking any of them goes unnoticed. The wanted coverage: health management opens the SDK's own home; assessment opens the server's scale page as a web page carrying the signed-in user's token; community opens the group the user has joined, showing its name; housekeeping's link resolves to the host app's router, which goes on to the host's housekeeping screen. Fix whatever in the app or test harness stops these from passing.

The existing test walks the home tabs as far as ll_tab1, where a user with no baby archive is sent to BabyNurseGuideActivity. I can extend that test with ll_tab3, since health management simply starts com.telnonia.jjhostlibrary.module.MainActivity. The other three buttons behave differently enough that each needs its own test, named for what the user sees.

For assessment (ll_tab4), the next started activity should be WebViewActivity, and its "url" extra should be the stub server's url followed by "scale?token=" and the token from SettingData.getInstance().getYywUserToken(). This is where state left over between tests matters. Phone.freshProcess already clears SettingData's sSettingData, but the settings object probably gets rebuilt from AppUtils2's cached application. That application belongs to the earlier test, and its settings hold the earlier user, so the token could be stale. I'll clear AppUtils2.application in freshProcess too, alongside the other statics, and extend its comment to say why.

For community (ll_tab5), I need a group to exist before the home screen starts. Through the home helper's setup hook I'll take the Usercenter part of the stub server, open a group "宝宝成长群" for another mobile number, and join YywTest.MOBILE to it. After tapping, the next activity should be CommunityMainActivity. Its tv_title fills in asynchronously, so I'll await non-empty text before asserting the exact name rather than assert straight away.

Housekeeping (ll_tab6) is the trickiest, because the button fires a link, not an explicit component. Checking the class name of the started intent would prove nothing. Instead I'll resolve the intent through the package manager and require RouterActivity as the handler. Then I'll build RouterActivity with that same intent and check that it starts HomemakingActivity. That proves the whole route without trusting an intent filter I only assumed.

While reading RouterActivity, I note that its "/login" case takes "url" from the query parameter, but callers pass it as an intent extra. I'll read it from the extra so the login route gets the url it is handed. Related harness work: ClassUtils finds its classes only in dex files, and under Robolectric there are none, so the SDK's lookups come back empty. When the dex scan finds nothing, I'll fall back to listing .class files in the class loader's file folders for the package, sorted so the order is stable, and skip any source that isn't a plain file: URL. These tests should pin the exact url string, the group name, and the router's final target.